The shared text-button helper in AuraUi has no consistent name. Most screens call it AuraUi.ActionChip, and at least one playback screen calls the same helper as AuraUi.l. The name "chip" does not match what the helper draws, which is an ordinary labelled button with optional icon, focus and busy handling. The opaque single-letter alias also makes call sites hard to read and search. I want one clear, descriptive name that every call site uses, including the source chooser dialog's cancel, side-by-side install and overwrite buttons, with no change in appearance or behaviour.

In the source chooser content, three buttons come from AuraUi.ActionChip. Cancel gets a 96-unit inset, uses dismissAction, and is enabled only while mainActivity.isBusy() is false. The "并存安装" side-by-side install button is primary only when songs is empty, and the focus callback is attached only in that same case. The overwrite button appears only when existingPlugin is present. It uses a PluginUpdateAction built with a remember-style updateValue guard, it is always primary, and it always carries the focus callback. None of this logic needs to change. The only problem is the helper's name. Other screens already reach the same function under different spellings (ActionChip in most places, l in the playback screen), so one canonical name is needed.

I'm choosing `button` because it describes what the helper actually renders and needs no qualifier. The alternative is keeping ActionChip and retargeting the stray l callers to it. I reject that because it keeps the misleading "chip" wording at every call site. The rename is purely mechanical. Every argument stays exactly as it is, including the trailing composer change and default bitmasks (390/0/8152, 0/0/8144, 3072/0/8144 here). Those masks are tied to parameter positions, and a rename does not reorder parameters, so they remain valid.

The AuraUi declaration itself has to change as well. All callers need updating in the same step: the compose screen lambda, the manual config dialog, the rename lambda, the playback screen and the recommendation chip, plus any others a project-wide search finds for both ActionChip and l. If any caller is left on the old name, the build will fail, which is useful as a check. Nothing here is a runtime edge case. A UI test on this dialog should still pin down the current behaviour. With an empty song list, the side-by-side button is primary and focused. With a non-empty song list and an existing plugin, the overwrite button is focused instead. All buttons are disabled while the activity is busy.